In the product filter window, the success callback for loading product attributes handles the response body as a raw `BaseRespone` and casts its `data` to a raw `ListBean`. This produces unchecked warnings and loses compile-time typing of `CaseAttrBean`. The callback should use the generic types it already declares, so the attribute list is type-checked without casts.

In `onSuccess`, `response.body()` already has the type `BaseRespone<ListBean<CaseAttrBean>>`, because the `JsonCallback` is declared with that parameter. The code stores the body in a raw `BaseRespone`, which erases `data` to `Object`. It then casts `data` to a raw `ListBean`. That is why `data.getList()` comes back raw and gets assigned to `caseAttrBeanList` through an unchecked conversion. The cast adds nothing; it only hides the type the compiler already knows.

I will declare both local variables with their full generic types and remove the cast. This is a compile-time-only change. The null checks on the body and on `data`, and the calls to `getList()` and `AssemblyData`, keep working as before. `caseAttrBeanList` is probably typed as a list of `CaseAttrBean`. I should check that, because assigning a typed list to it must still compile. There is no runtime behavior to test beyond confirming that the attribute list still fills in.